Rename the startup error enum `ErrorCategory` to `InitializationErrorInfo` across the app. The old name does not say that these values classify initialization failures carried by `InitializationException`. Every call site, import and screen parameter should move together, so nothing still refers to the old type.

In this file, `SubscriptionCollector`'s error handler marks `StartupStep.RETRIEVE_SUBSCRIPTION` as an `ErrorState` wrapping `InitializationException(ErrorCategory.ACCESS_DENIED_API)`. It imports `ErrorCategory` from the `unnamed` package. The type itself is being renamed, so I only have to swap the import and the qualified constant. The constant name `ACCESS_DENIED_API` stays, and so does the behaviour, including dropping the cause. I am not touching that here, because this is purely a rename.

The same swap has to happen everywhere the enum appears: the messaging token code, the equipment connection code, the onboarding check, `SyncEquipmentsFlow`, and `AppScreens`. In `AppScreens`, the parameter types change, and so do the comments about ordinal matching. Those `when (errorCategory.ordinal)` branches depend on declaration order, so the rename must not reorder any constants. A test should check that `ACCESS_DENIED_API` still maps to the same ordinal-driven UI, and that the build has no leftover `ErrorCategory` references.